The EMF utility exceptions, including EmfMementoMergeException, still extend XMetaException from the old com.melreza.xmeta.exception package. Callers catching the shared client exception base do not catch them. They should share that one XMetaException hierarchy so failures are handled uniformly.

EmfMementoMergeException imports XMetaException from com.melreza.xmeta.exception and overrides its protected getMessageFormat and getMessageArgs hooks. The javadoc @see tags point at the old package as well. The common base now lives in com.ibm.iis.xmeta.client.exception. The service, data-access and usage bases (ServiceException, DataAccessException, InvalidUsageException) extend it from that package and its data and usage subpackages, so leaving this class on the old type splits the hierarchy. I would rather not add an adapter or a second subclass layer. The simplest fix is to switch the import and the @see references, since the new base probably exposes the same protected hooks and the same message/cause constructors the subclass already calls.

The same import swap has to happen in the sibling classes too: EmfUtilityException, EmfMementoConversionException, GeneratedEPackageInitializationException, and the com.ibm.xmeta.exception and crud.delete classes. I still need to check that the constructor signatures line up. A test should check that an EmfMementoMergeException is an instance of com.ibm.iis.xmeta.client.exception.XMetaException. It should also check that getMessage still returns the message passed in, given that the format hook returns null.